The method-call handler casts the results of `call.argument(...)` to String explicitly, in the "startTTS" and "setText" cases. These casts are redundant and make the code noisy. They should go, as part of a wider cleanup of the plugin code, with no change in behaviour.

In the "startTTS" case, `PresentationMethodHandler` reads "text" with an explicit `(String)` cast before logging it and passing it to `startTTS`. In "setText" it does the same for "imeTag" and "text" before calling `setText`. `call.argument` is probably generic in its return type, so the compiler infers `String` from the variable being assigned. That makes the cast redundant. Dropping it keeps the same unchecked conversion, so a wrong-typed value would still fail at the assignment, just as it does now. I keep the local variables and the log calls as they are. I am not inlining anything further, because the named locals document which argument keys are read.

Missing keys still come back as null, as the existing comments say. A null cast to String is null either way, so that behaviour holds. The other cleanups of this kind are in separate classes, such as `MapPlatformView`, `DevicePlugin` and `AdapterPlugin`. Nothing else in this handler depends on them. A test only needs to pin down that startTTS and setText receive the same values, including null for absent keys.